The friend-circle tests have a private helper that walks a fragment manager, and its nested fragments, to find a fragment of a given type. A new HR recruiting test needs to reach the friend circle's recommendation fragment the same way. The lookup should be shared by every test class rather than copied into each one.

In FriendCircleTest, a private static fragment(FragmentManager, Class) walks manager.getFragments(). For each fragment it returns the first one that is an instance of the requested type. Otherwise it recurses into that fragment's child fragment manager, and it returns null when nothing matches. The find-follow helper uses it to get FindFollowFragment after tapping the found tab. RecruitHrTest now needs the same search to pull RecommendFragment out of MainActivity. The helper is private, so that test can't reach it. Copying it would leave two versions that could drift apart.

AppRunner already holds the shared test helpers such as find, enter, settle and shows. I'm moving the method there as a public static and keeping its behaviour: depth-first order, and null when no fragment matches. I'm also giving it a short doc comment. FriendCircleTest then uses a static import of AppRunner.fragment, which lets me delete its local copy and its now unused Fragment and FragmentManager imports. The existing friend-circle tests still need to pass, and the new HR test should find RecommendFragment through the shared helper.